The test for another user's page only checks that a "共同关注" label appears. It never opens that user's follows list, so nothing verifies that the list actually loads the viewed user's follows and not the signed-in user's. That regression should be caught.

Today the PersonTest case creates user B, signs in as 1002, opens B's page, and asserts that "用户1902" and "共同关注" are shown and that the back button is present without settings or add-friend controls. It never taps into the follows tab. In PersonMomentPageAdapter, the uid passed in falls back to viewModel.getUserId() only when it is "0", which means one's own page. That is the path most likely to mix up whose interests get refreshed. The comment there is also misleading, because it speaks of empty or one-character uids, so I'm correcting it to say "0".

To pin this down, the test needs real data. I'll create a third user C and have B and C follow each other through the follow/add endpoint, using their tokens. Then, on B's page, I tap "follows" and expect "共同关注" together with "用户1912". That name can only appear if the list is fetched for B's uid, since 1002 follows nobody. Afterwards I go back, so the rest of the test, which opens one's own page again, still starts from the same screen.